The sign-in test for a drawer item that needs an account no longer matches the app. The drawer entry it opens and the screen it expects after login are stale, so the test is failing or checking the wrong item. The test needs updating so it again covers the account-gated drawer flow against the current menu.

Right now anItemThatNeedsAnAccountOpensOnceSignedIn opens the drawer item "menu_item_13" and expects LogInActivity to appear. It then types AppScreens.USER and AppScreens.PASSWORD, taps btn_log_in, and waits for the login screen to finish. After that it asserts that home is back in front and that a visible MessagesFragment shows up. The drawer order has probably changed. The account-gated entry this test should use now seems to be "menu_item_12", and that entry opens ShopFragment rather than MessagesFragment.

I'll point the test at "menu_item_12" and expect ShopFragment. The login steps and the wait on isFinishing stay as they are, since that flow still applies. I'm keeping the check based on the fragment's class name, not a resource id, to match the style of the other assertions. One thing still needs a look: other tests in this class that rely on menu item indices or on MessagesFragment, because they may be stale too. The test should still pin down two facts. The gated item routes to LogInActivity first, and after login the intended fragment becomes visible inside the same home activity.